The ad manager's method for showing interstitial ads is named as though it shows native ads, even though its own comment says it shows requested interstitial ads. The loader also has a misspelled parameter, "showOnLoag". The names mislead anyone reading the splash, VPN and speed-test screens. Rename both so that behavior stays the same and every caller keeps compiling.

Right now `showNativeAd` in `NativeAdManager` takes an activity, an ad name and a callback. It ignores names that are missing from `loadedAds`, and its comment says it shows requested interstitial ads. Every caller passes an interstitial slot such as "app_interstitial_ads" or "app_splash_interstitial_ads", two of them next to `requestAd` calls for the native slots. So the name is simply wrong. I'm renaming it to `showInterstitialAd` rather than adding a wrapper and keeping the old name. A second entry point would keep the confusion alive, and it's an internal API. Separately, `loadInterstitialAd` has a typo, `showOnLoag`, used in the check that decides whether the callback fires after `onAdLoaded`. I'm fixing it to `showOnLoad`, along with the comment that mentions it.

Because the method carries `@JvmStatic`, the Java callers in SplashActivity and SplashLoadCallback call it by name. They need updating along with the Kotlin callers in SpeedTestActivity and VpnActivity. I still need to search the project for any remaining `showNativeAd` references. If a caller passes `showOnLoag` as a named argument, it has to change as well. This is a pure rename with no change in behavior, so a compile of all modules is the main check. A test could confirm that a name not in `loadedAds` is still ignored.